The local-cache reader in LoadData uses cryptic variable names: fl, bl, and minit for the expiry timestamp. Someone reading it has to work out what each one holds. The locals should get descriptive names so the method is easier to follow and maintain, with no change to how cached pages are read or expired.

loadLocal opens a file named from getKey() plus "_" plus the page, inside the cache directory. It wraps a FileReader in a BufferedReader and reads the first line as an expiry timestamp in milliseconds. If the current time is past that value, it returns null. Otherwise it concatenates the remaining lines and returns them. Any exception, including a bad first line, is printed and the method returns null. The finally block closes the buffered reader. The logic is fine, but fl, bl and minit say nothing, and minit reads like "minute" when it is really an absolute expiry time.

This is purely a rename. fl becomes fileReader, bl becomes reader, and minit becomes expireTime, which matches the existing comment that the first line is the cache expiry time. I will keep the comparison, the null returns, the exception handling and the close in finally exactly as they are, and leave control flow alone. All the names are locals, so nothing outside the method needs updating. Existing behaviour should still hold: a fresh entry returns its body, and an expired or malformed one returns null.